The backend client class in `app.api` is named `AuthPatterns`, but it is the general HTTP client. It serves sync, chat streaming, usage and licence checks as well as auth. The name misleads anyone reading the app or tests. It should be renamed to `ApiClient` everywhere it is used, with no change in behaviour.

Today the class documented as "the backend client" is called `AuthPatterns`. Its base URL comes from the `pulse.api.baseUrl` system property, falling back to `DEFAULT_BASE_URL`. `SyncWorker` builds one from the worker's input data, and `SyncManager`, `LicenseManager`, `ChatViewModel` and `AuthSessionManager` all take it as a dependency. So the auth-centred name no longer matches the role, and `ApiClient` is what the code already calls it in places, such as the `apiClient` field in `ChatViewModel`. I am doing a pure rename. The constructor shape, `BASE_URL_PROPERTY`, `DEFAULT_BASE_URL` and `authToken` all stay as they are, and I am not splitting out an auth-specific part.

Every reference has to move together, or the build breaks. That covers the production classes and the tests: this `SyncWorkerTest`, `AuthSessionManagerTest`, `LicenseManagerTest`, `ChatViewModelTest`, `AccountScreensTest` and `BackendRule`, which sets the base-URL property. I should also check for any other remaining references, including in files I have not opened. No new test is needed. The existing tests keep building the client against `BackendStub`'s `baseUrl`, so they should pass unchanged apart from the name.